On the QR code capture screen in portrait layout, the scan area's height comes out wrong on high-density phones: it grows far too tall instead of tracking the screen width. It should scale from the screen width in dp, so the scan area looks the same across devices.

In setLayoutMode the code takes DisplayUtils.getScreenWidth() and runs it through DisplayUtils.toPixels. It then computes scaleRate as (width − 32 − 32) / 288 and scanHeightPx as scaleRate × 284. The constants only make sense with a width in dp; the comment's example is a toPixels result of 352 giving 1.0 and 284. Despite its local name, getScreenWidth probably returns physical pixels, which I still need to confirm. Passing that value to toPixels multiplies by density again, so scaleRate grows roughly with the square of density and the scan area overflows on dense screens.

The fix is to go the other way and divide the width by getResources().getDisplayMetrics().density, which yields dp. Adding a separate helper isn't worth it. The local names screenWidthDp and screenWidthPx end up reversed from what they hold, so I fix the comment's example so it speaks of a screen width of 352 dp. I also need to check whether setViewHeight expects dp or px, since the value is named scanHeightPx. A test should pin down that a 352 dp width gives a scaleRate of 1.0 and a height of 284, at both density 1 and density 3.